In fragments built on the common base fragment, the page states (loading, empty, error and so on) never appear. Asking the fragment for its page-state layout hands back a fresh, detached view every time, so any state set on it goes nowhere. Fragments should show these states over their own content, the same way every time.

Right now onCreateView inflates the binding and returns mBinding.getRoot() directly, and getPageStateLayout() builds a new PageStateLayout(getContext()) on every call. That object is never attached to the view hierarchy. Each caller also gets a different instance, so switching a state on it has nothing visible to act on. The fix that fits is to own one PageStateLayout per fragment. I create it in onCreateView, add the binding root to it with MATCH_PARENT in both directions, return it as the fragment's view, and keep it in a field that getPageStateLayout() returns. I could instead have asked every subclass to put a PageStateLayout in its XML, but wrapping in the base class covers all fragments at once.

There are edge cases. getPageStateLayout() now returns null before onCreateView runs. Code that expects getView() to be the binding root now gets the wrapper. Whether PageStateLayout behaves well when it wraps content this way still needs a look. A test should check that getPageStateLayout() returns the same instance as the fragment's root view and that the binding root is its child.